The comment-list screen's message handler matches the "my comments loaded" result by a bare negative integer, and the platform logic that sends these results uses bare integers too. These magic numbers are unreadable and drift easily between sender and receiver. Each result code should be referenced by a meaningful name.

Right now MyCommentActivity's handleStateMessage switches on message.what and treats case -2147483603 as the "my comment list" result. It then casts message.obj to MyCommentResult and checks its code. Nothing in the number says what it means, and it only works because the sender happens to use the same literal. NewPlatFormLogic and the other activities follow the same pattern with their own codes, such as -2147483645 for the wallet result. The BMBMessage constants in LogicMessageType already carry names like REQUEST_MYWALLET_SUCCESS. So the fix is to import BMBMessage and switch on BMBMessage.REQUEST_MYCOMMENT_SUCCESS instead of defining a local constant.

The constant's value has to stay the same as the old literal, and it has to match what the sender emits. I still need to check that REQUEST_MYCOMMENT_SUCCESS is -2147483603 and that the sending side for the comment request uses the same name. It must be a compile-time constant for the case label to compile.

Behaviour should not change. A check that the comment list still loads, and that REQUEST_MYCOMMENT_SUCCESS equals -2147483603, pins this down.